On the hot messages list, a failed network request leaves the list stuck. When a pull-down refresh fails, the "refreshing" header keeps spinning and nothing else happens. When a pull-up load-more fails, the footer stays in its loading state for good. After a failed refresh the list should stop refreshing and fall back to the locally stored records. After a failed load-more the footer should settle and the entries already shown should stay as they are. Posting a reply should show its toast without tying up a background thread. Opening the keyboard for a reply should leave no timer thread running.

Right now the refresh and load-more workers in HotMessageFragment catch any exception, print the stack trace, and send nothing back. The UI only stops the header or footer when a message reaches a handler, so after a failure it waits forever. The reply worker has a different problem. To show a toast from its own thread it calls Looper.prepare() and then Looper.loop(). Looper.loop() never returns, so that thread is parked for good after one toast and any code after it never runs.

For a failed refresh, the simplest fix is to call getAndShowLocalRecords() from the catch block. That already reads the latest hot records through LocalRecordsDBHelper and posts msg.what = 1, so the usual success path probably stops the header and shows the cached list. It also gives the user something to look at when offline, which is better than only sending a bare "stop" message. In the same method I will close dbh once queryLatestHotTucao(10) returns, because the helper is opened on every call and never closed. For a failed load-more, handlerLoadMore.sendEmptyMessage(0) should be enough to end the footer. I still need to check that handlerLoadMore handles what == 0 without touching a null temp. In LatestMessageFragment the matching handler now guards addAll against null, and the hot handler probably needs the same check.

For the toasts I will use activity.runOnUiThread instead of Looper.prepare()/Looper.loop(), which lets the worker finish normally. The keyboard timer is a fresh Timer whose thread outlives its only task. Making it final and calling timer.cancel() inside run() shuts it down after it fires.

The same fixes are being applied to LatestMessageFragment, so both lists should behave alike. The tests should pin down three things. With /apis/tucao/view_hot failing, a pull-down must settle: no "正在" text left in the header or footer, and the previously shown content still visible. With the latest-list endpoint failing, a pull-up must leave the item count unchanged, and a pull-down must settle while still showing local records. Posting 21 entries gives at least three pages, so load-more can still be exercised after the first page.